The drawing interface that widgets paint through has method names that don't match what they do. `translate` scales the canvas and `scale` translates it. `setColor` floods the whole clip. `drawRect` fills an ellipse and `drawGradient` fills a rounded rectangle. `measureTextWidth` reports a height. Many parameter names are also wrong, such as `left`/`top` that are really a width and height. Anyone writing or reading a widget has to check the renderer to learn what a call draws, and mistakes are easy. Please rename the operations and their parameters so each name states what is drawn or measured, without changing any drawing output.

Right now `Painter` is a list of calls whose names don't match the canvas work they do. In `CanvasRenderer`, `translate(sx, sy)` calls `canvas.scale`, `scale(dx, dy)` calls `canvas.translate`, and `setColor` calls `canvas.drawColor`, which fills the whole current clip. `drawRect` sets up an anti-aliased fill for an ellipse, `drawGradient` fills a rounded rect, `drawTiles` strokes one, and `measureTextWidth` lays text out to a given width and returns a height. The callers confirm the mismatch. `BarChartPlot` fills bars with `drawOval`, outlines them with `drawArcSegment` and fills a polygon with `drawLines`. `ChartShapes` draws marker circles with `drawRect` and `drawRoundRect`. `WrappedText` shifts down by the padding with `scale(0, padding)`. Even the comment above `scale` about child x and y positions describes a translation.

The fix is to rename. I'll give each method a name that says what it does: fill or stroke plus the shape, with `scale` and `translate` swapped back to their meanings. I'll also give the parameters honest names, such as `width`/`height` in `drawImage`, `width` instead of `align` in `drawText`, and `cx`/`cy`/`radiusX`/`radiusY` for the ellipses. The alternative is to keep the names and rewrite each body to match its name. That would force every call site to change meaning too, and it risks changing output. A rename keeps every canvas call exactly as it is and only moves labels. `drawArc` keeps its name. Its parameters become start and end points, a colour and a stroke width, and I should check whether its body really draws an arc.

Edge cases come from overloading. After the rename, `fillRect` and `strokeRect` each have a float and an int form, where before those were separate names (`drawOval`/`drawLine`, `drawArcSegment`/`drawPixels`). Java picks the int overload whenever every argument is an int. `TextLabel` calls `strokeRect` with `borderWidth / 2` and similar expressions. If those are ints, the call now binds to the int version instead of the float one it reached before, so I need to confirm both versions produce the same stroke. The same goes for any all-int call to `fillRect`. I also want `CanvasRenderer.fillEllipse` to interpret its four numbers the way the new centre-and-radius names claim. It still names them `x, y, width, height`, which needs a look.

Every implementation and caller has to follow. That means `CanvasRenderer`, `BarChartPlot`, `ChartShapes`, `TextLabel` and `WrappedText`, including the comment there about save and restore, which now describes a translation. It probably also covers `RoundedBorder`, `ScrollableList` and any other `Painter` implementers. The compiler will catch most missed spots, but not a call that silently moves to a different overload.

A test should use a recording canvas or painter to pin each name to its canvas effect. `translate` must reach `canvas.translate` and `scale` must reach `canvas.scale`. `fillEllipse` must draw an oval and `fillRect` a rectangle. `measureTextHeight` must return the laid-out height. Rendering `BarChartPlot`, `TextLabel` and `WrappedText` before and after should give identical output.